The shop screen has small code-quality problems that lint flags and that make the code harder to read. It passes a bare 0 as the result code when no user is signed in. It writes long literals with a lowercase "l" that looks like a 1, and resets the money value with a long literal. There is also a stray space before a method call. I want it tidied to match the cleanup across the app, with no change in behaviour.

When `auth.getCurrentUser()` is null, `ShopActivity` calls `setResult(0, new Intent())` and finishes. Zero is the value of `RESULT_CANCELED`, so naming the constant keeps behaviour the same and makes the intent clear to the caller. In `setEmpty()`, `userPoints` is reset with `0l`, which reads like the number 01. The comparison `userPoints > 0l` in the shop listener has the same problem, so both become `0L`. `moneyValue` is reset with `0L`, but it holds a currency amount, probably declared as a float. A `0f` literal matches that type instead of relying on a long being widened. I'll confirm the field's declared type so the assignment still compiles. The `data .getValue(Shop.class)` spacing is purely cosmetic.

This is the same kind of cleanup being done in other classes. There, string literals are swapped for `FacebookAuthProvider.PROVIDER_ID` and `EmailAuthProvider.PROVIDER_ID`, and the alarm uses `AlarmManager.INTERVAL_DAY`. So I'm using framework constants rather than defining my own. Behaviour should not change. A check should confirm that a signed-out launch still returns `RESULT_CANCELED` to the caller. It should also confirm that `setEmpty()` still shows zero points and a zero money value with the currency label, and leaves every shop item disabled.